When a read-paper list request fails, the view gets no signal, so it stays in its loading state with no error feedback. Also, after switching tabs and returning to cached data, loading more fetches the wrong page. Both should behave correctly.

In ReadPaperCommonListPresent, the network callback's error(Call, IOException) is empty. A failed request therefore never reaches mIView, and the screen probably keeps its refresh spinner or shows nothing. I'll call mIView.errorRequest() there, guarded by isBindV() so a detached view isn't touched. The second problem sits in the cache path. When isCache is true and getDatas(type) returns a non-empty list, requestDataUseCache runs and finishRefresh is called, but sectionId stays at whatever the previously viewed tab left it. Pagination for the restored tab then continues from another tab's page.

The method that stores the list into dataMaps under tabId is where the fix belongs. Alongside the list, I'll record sectionId in a sections map, creating the map lazily the same way dataMaps is. On a cache hit I'll restore sectionId from sections.get(type), falling back to DEFAULT_PAGENUM when nothing was saved. The null check is needed because unboxing a missing Integer would throw. The sections field is probably new and still needs declaring. Tests should cover two things. Paging after switching tabs must resume each tab's own page, and a failed request must reach errorRequest only while the view is bound.